In the deal records list, paging does not end cleanly. When the next page comes back empty, the list should stop asking for more and show "没有更多数据" under the last row. When a pull-to-refresh returns no records, the old rows should disappear rather than stay on screen. A failed refresh should also be reported as a failure, not as a success.

The records screen (DealListActivity, opened with module "Log" and type "1013") loads pages through DealListPresenter. A full first page of 10 rows triggers load-more, which should send page 2. What probably goes wrong is how the screen handles an empty result. An empty page 2 should end paging and show the footer text "没有更多数据" at position 10. An empty refresh should replace the data instead of leaving the previous rows in place. I also noticed that onFailed calls finishRefresh(true), as if the refresh had worked. I'll change that to false here and in FaYouHuiPresenter, and drop the comment that says failure passes true. The coupon list gets the same empty-page test, and the order lists get a test that a failed refresh stops the spinner.

The regression test should pin down each step. First, the load-more request after ten rows carries page 2. Then, after the empty page arrives and the list re-binds, the holder at adapter position 10 is the footer with "没有更多数据". Finally, an autoRefresh that returns an empty list leaves exactly one item in the RecyclerView, probably that footer or an empty placeholder, and no stale rows. The rows in the first reply only need a style field, and I build all ten by repeating that one row.